Coroutine and lambda classes such as ConnectionStateCollector return and pass around an unclear singleton, ji.s_2.a, rather than the standard Kotlin unit value. Readers can't tell what these methods return. They should visibly use kotlin.Unit so the code is understandable and consistent across the project.

In ConnectionStateCollector, e builds the coroutine with create and calls invokeSuspend with ji.s_2.a. invokeSuspend then returns ji.s_2.a on both paths: the early exit when none of the state's a, c or b fields is an l0, and the normal path after $onConnected is invoked. That value plays the role of Unit, but its name is unclear and hides what is meant. I'm swapping it for kotlin.Unit.INSTANCE in all three places, with no change to the control flow. The l0 checks, the onConnected call and the create cast stay as they are.

The same pattern shows up in sibling classes like EditInterestsSuspend, ProfileLoadSuspend, FindArticleTask, IssuesObserver and the fragment handlers. IssuesObserver and the fragment handlers also replace bj.f_2[] with kotlin.reflect.KProperty[] for delegatedProperties, so I'm updating them together to stay consistent. Otherwise ji.s_2 and kotlin.Unit would be mixed across files. Before removing anything, I still need to check whether other code references ji.s_2 directly. A test should confirm that invokeSuspend returns kotlin.Unit.INSTANCE on both the early-exit and the connected paths, and that onConnected runs only when one of those fields is an l0.